The device status screen's background refresh no longer lines up with the activity's view fields: it still posts its CPU/RAM/storage update and its battery update through views the activity now names differently. The periodic refresh should keep reaching the screen's current views.

Each run, DeviceStatusTask computes a CPU percentage and reads memory info. It posts a ScanUiUpdateTask through activity.usageView. When BatteryStatusReader returns battery info, it posts a battery update, the oddly named nvJULBLc_2 with argument 7, through activity.batteryView. When the info is null, the battery view is left untouched. The activity's fields are being renamed, and ScanUiUpdateTask is moving to cpuInfoText, cpuProgressBar, ramInfoText and similar names. The two old handles therefore have to follow.

The post target only decides which view's handler queues the runnable, so I pick the views the update is about: cpuInfoText for the usage update and batteryCard for the battery one. I won't add a separate main-thread Handler; View.post is what the code already uses. A test should check that both runnables still run when the screen is attached, and that a null battery read leaves the battery card unchanged. Other users of the old field names probably need a look too.